The clock-angle lookups depend on bare numbers: 12 for the hour wrap and 1000 for the millisecond slot of the smooth second hand. These should come from the values that define the precomputed angle tables, so the lookups cannot drift out of step with those tables.

Right now getHourAngleByTimeInterval folds a 24-hour value into the table by subtracting 12 whenever the hour is 12 or more. Then it indexes list_hour_angles[hour][minutes]. getSmoothSecondAngleByTimeInterval picks its column with System.currentTimeMillis() % 1000. Both literals repeat sizes that the angle tables probably already use when they are built. If someone changes one place and not the other, the lookups go out of bounds and throw, or return wrong angles without any error. Other parts of the project are being moved to named settings in the same way, for example the scheduler intervals that now read from ConfigDataUpdate.

I will compare against TOTAL_HOURS and subtract it for the hour wrap, and take the modulus by TOTAL_MILISECONDS. I still need to check that those constants hold 12 and 1000 and that the table-building code uses them too. Otherwise the mismatch stays in place. The subtraction only handles hours below twice TOTAL_HOURS, and that is fine for 0 to 23. A test should check hour 12 against hour 0 and hour 23 against hour 11, and that the millisecond index stays within the table width.